The recharge screen still relies on our in-house tab selection types and our own dialog builder, while its tab bar is a MaterialTabHost from the neokree material tabs library. Tab clicks and the host's listener contract don't line up cleanly, and the success dialog looks and behaves differently from the rest of the app, which uses the support library's AlertDialog. The recharge screen should react to tab picks through the tab library's own listener interface and build its "Recharge Successful" dialog with the standard support AlertDialog. Title, message, buttons and the rate-dialog counter should stay as they are.

Right now RechargeActivity implements our TabSelectionListener and receives TabItem objects in onTabSelected, onTabReselected and onTabUnselected. The tab bar itself is a MaterialTabHost, and that host expects its tabs' listener to be the library's MaterialTabListener, which is probably why the wiring is awkward. The success dialog is built with our DialogBuilder, chained through setTitle(2131230974) and setMessage("Recharge Successful"), followed by a separate builder.setPositiveButton("Share", new RechargeShareListener(this)) call. The title is passed as a bare integer that looks like a resource id, and what it refers to is unclear.

My plan is to have the activity implement MaterialTabListener and change the three callbacks to take MaterialTab. onTabSelected keeps calling viewPager.setCurrentItem(result.getPosition()), and the other two stay no-ops. I'm choosing this over writing an adapter that converts MaterialTab into TabItem because an adapter would just be an extra layer. For the dialog I'm swapping DialogBuilder for android.support.v7.app.AlertDialog.Builder. The builder calls already in use, setTitle with an int, setMessage with a string and setPositiveButton with a label and a listener, probably all exist on AlertDialog.Builder with compatible signatures, so the chain can stay as it is. I still need to confirm that RechargeShareListener and the other button listeners implement DialogInterface.OnClickListener rather than some callback that belongs to DialogBuilder. I also need to check the code that creates the tabs, since setTabListener(this) has to accept the activity. If RechargeTabListener is built around TabItem, it needs a look too.

Things to test: selecting tab N moves the pager to item N, and reselecting or unselecting a tab changes nothing. The dialog should still show the same title and the "Recharge Successful" message with the Share button. The rateDialog preference, read with a default of 0, should still be stored as one more after the dialog is shown.